The auth module's data binding mapper can't resolve a layout from its view tag, and it can't turn a binding variable id back into a name. The framework relies on both when it binds an already-inflated view or reports which variable it is dealing with. The individual bindings also ignore the generic "set variable by id" call, so code that assigns `viewModel` or `eventHandler` through the id gets nothing.

The mapper should answer both lookups for every auth layout and variable. Each binding should accept its own variables through the generic setter.

Today the mapper keeps a `layoutIdLookup` SparseIntArray that maps each `R.layout` resource to an internal index, up to `fragment_settings_webview` at 10. It has no way to go from a tag string such as "layout/dialog_google_login_0" back to a resource id. It also has no table from binding variable ids to names. `DataBinderMapper` expects `getLayoutId(String)` and `convertBrIdToString(int)` to answer these, so tag-based binding and id-to-name reporting probably fail for this module.

I'll add both overrides and back each with a small static nested holder class, so a table is built only the first time it is used. The layout table is a HashMap from the "layout/<name>_0" tag to the `com.solreren.auth.R.layout` value, one entry per layout, ten in all. The variable table is a SparseArray with ids 0 to 3 mapped to "_all", "eventHandler", "eventHandlers" and "viewModel". Those ids have to match a BR class in this package that declares the same four constants. `getLayoutId` returns 0 for a null tag and for a tag it doesn't know. `convertBrIdToString` returns null for an id outside the table. Only the "_0" suffix is registered; layouts with more than one configuration variant would need further keys, which is worth a look if any exist.

The binding classes each need a `setVariable(int, Object)` that dispatches on those BR ids. Bindings with setters call them. `FragmentInvitationCodeNewBindingImpl` and `BottomSheetSetupProfileBindingImpl` assign `viewModel` directly and then call `invalidateAll()`. Any id a binding does not handle returns false, except in `FragmentPatientSignInNewBindingImpl`, which returns true for every id. Several files also need the `androidx.annotation.Nullable` import.

Tests should check that every registered tag maps to its matching `R.layout` id, that a null tag and an unknown tag both give 0, and that ids 0 to 3 give the expected names while id 4 gives null. For each binding, they should check that its own variables are accepted and passed to the setter, and that a variable it doesn't declare returns false.